The JSON adapter for FormulasAllObj, like several sibling Moshi adapters, depends on placeholder imports under an `unnamed` package. These are CollectionsHelper, Intrinsics, NotNull and Nullable. That package is not a real library, so the adapter cannot build against the project's actual dependencies. The adapter should use the real Kotlin standard library helpers and the JetBrains nullability annotations. It should build and behave as before: same option names, same adapters per field, same null-check messages.

Right now the FormulasAllObj adapter imports CollectionsHelper, Intrinsics, NotNull and Nullable from `unnamed`. Its constructor builds its options for "formula", "marked" and "children". It then asks Moshi for three delegate adapters: one for FormulasObj, one for Boolean.TYPE, and one for a List of FormulasAllObj built with Types.newParameterizedType. Each call passes CollectionsHelper.emptySet() as the qualifier set, and each result goes through Intrinsics.checkNotNullExpressionValue. The method names already match the Kotlin runtime. Only the package and the CollectionsHelper class name are wrong, so the imports do not resolve against real libraries.

The direct fix is to point at the real classes. Those are kotlin.collections.SetsKt for emptySet, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations for NotNull and Nullable. I could write a local helper class, or use Collections.emptySet() from the JDK. But matching the Kotlin runtime keeps this adapter consistent with the sibling adapters I'm fixing the same way, such as SkinCoverDataJsonAdapter, MathsMemorizeObjJsonAdapter and BeginDataJsonAdapter. BeginDataJsonAdapter also needs its short Intrinsics method names and a differently named nullable annotation replaced. Here the Intrinsics calls are already spelled checkNotNullExpressionValue, so only the imports and the three emptySet call sites change. The message strings stay exactly as they are.

The empty set is still an empty qualifier set, so Moshi's adapter lookup should be unchanged. I should check that the Kotlin stdlib and the JetBrains annotations are declared dependencies of this module. A test should round-trip a FormulasAllObj with nested children and an optional marked value. It should also confirm that a missing formula or children key still fails as before.